Coroutine launches across the app go through a project-specific CoroutineLauncher helper, which is imported from several different packages and called with positional nulls and magic flag arguments. The wanted outcome is for every launch to start directly in the lifecycle scope that already owns it. Call sites become readable and the helper stops being a dependency.

In this recharge view, the account-detail fetch is started with CoroutineLauncher.launch(fragment.lifecycleScope) and a block. When there is a hosting fragment, the returned job goes into fetchJob. When there is none, fetchJob is null. The helper adds nothing visible at this call site: it only takes the scope and the block. I'll call fragment.lifecycleScope.launch directly and swap the launcher.CoroutineLauncher import for kotlinx.coroutines.launch. The null-fragment branch and the Job assignment stay as they are. Because the launch is still tied to the fragment's lifecycleScope, cancellation works exactly as before.

Other call sites pass the trailing null and 3 arguments. Those should become launch(block = ...) on the owning scope. Where only a LifecycleOwner is at hand, I go through its lifecycleScope, using safe calls where the owner can be null. One thing needs checking: the 3 probably encodes default start/context flags, and I have to confirm that dropping it keeps the default dispatcher and start behaviour. A test should confirm the fetch runs while a fragment is present, that nothing launches and fetchJob is null when there is no fragment, and that the job is cancelled with the fragment.